The language-install flow declares its work request with the general WorkRequest type, even though the builder used there always produces a one-time request. The declared type should match what is built, so readers and the code that enqueues and tracks the install work see the precise type.

In the branch that prepares the install, workRequest starts as null. It stays null when findLanguageContentItem finds nothing (its id then counts as 0) or when the id is below 1, and also when OutputData.validate fails. Otherwise the builder gets its input data, and its result is cast to androidx.work.WorkRequest. Both the declaration and the cast use the base type, so the concrete one-time nature of the request is lost. Related code elsewhere is also moving from unclear names to real WorkManager types, such as WorkRequest in the list used to build the continuation handed to EnqueueRunnable.

I want to narrow both the local variable and the cast to androidx.work.OneTimeWorkRequest rather than keep the base type and downcast later. I still need to confirm that builder.build() really returns a OneTimeWorkRequest, or the cast could fail at runtime. A OneTimeWorkRequest is still a WorkRequest, so code further down that takes the base type should keep working, though that is worth checking. Null handling stays as it is. A test should check that a valid content id gives a OneTimeWorkRequest with the expected input data, and that a missing item or an id below 1 gives null.